Many fields in the game's main class have names that say nothing true about what they hold. The wave counter, the remaining lives, the loaded player profile, the chosen language, the title menu's labels and the loader's pending task all sit under unrelated names, and some names even belong to a different meaning elsewhere. Anyone reading the game or its tests has to decode each field before following the logic. The fields should carry names that describe their role, and the test suite, which reaches them by name, must keep exercising the same behaviour under those names.

The loading-task tests reach into the game by field name through the test helper's `num`, `get` and `set`. They read the current wave from a field called `stage`, zero the lives by writing `cellSize`, clear the in-memory profile through `boardState`, take the selected language from `ammo`, compare the title texts in `frames6a`, and pick the loader's job by writing `nextLevel` before running `GameLoopTask`. None of these names fits its meaning, so the assertions are hard to read, and a test that says "set cellSize to 0, expect state 7" hides that it is really checking what happens when no lives are left.

I am giving the game's fields names that match their roles: `wave`, `lives`, `profile`, `language`, `titleLabels` and `loaderTask`. The tests look fields up by string, so nothing breaks at compile time. Any name I miss only fails when that test runs, with a lookup error. So every string lookup in the test code has to move in the same step as the field it points to. That covers this class and also the shared helper, which seeds the profile, writes the held keys, the loading-over-title flag and the loader task, and starts the runnable field now called `loader`. `LevelTest` and `MapMenuTest` need the same care for money, tower count, enemies, countdown, early bonus, text buffer, score table and cursor index.

I could leave the fields alone and map friendly names to them inside the helper, but that hides the problem instead of fixing it. Anyone reading the game class would still see the old names. Renaming at the source means the tests and the game use one vocabulary.

One trap is name reuse. `language` used to be what `MapMenuTest` read as the ring and score-menu cursor, and it now means the real language setting that used to be `ammo`. If the cursor renaming to `cursorIndex` lags behind, those menu tests would quietly read the wrong field and might even pass by chance when both are 0. So both renames go in together, and I will search for each old string to make sure no stale lookup is left. The comment in `page()` that names the delay field also needs updating, so it does not point readers to a field that no longer exists.

The tests should keep pinning the same behaviour. Restarting a level shows the story again, with wave 0 and no enemies. Zero lives ends the level in state 7. Continuing from the title restores wave 1 and a non-null profile. A language change steps the language by one, wrapping modulo 5, replaces the first title label and returns to menu state 0 in game state 3.